In the submitted-homework screen and the local test detail screen, the save-confirmation dialog is chosen by the bare numbers 4 and 5. That covers the save button versus leaving with unsaved changes. Named constants for these two cases already exist in both fragments, but nothing uses them. Their doc comments even say the values must match the literals, which is backwards. A reader cannot tell what 4 or 5 means, and a future edit could easily let the two drift apart. Make the code say which kind of confirmation it is, with no change in behaviour.

Right now showConfirmToSaveTest takes an int and switches on the literal values 4 and 5. The value 4 shows confirmSaveChange and, on OK, saves the test. The value 5 shows confirmSaveChangeForBack, and on cancel it clears the buffer folder, pops the back stack and shows the full-screen ad. The callers pass the raw literals. In SubmitedHomeworkFragment, the back-press handler passes 5 when isUpdated is true, and the save-button branches pass 4 after onPauseClick. Meanwhile TYPE_UPDATE = 4 and TYPE_BACK_UPDATE = 5 are declared as final fields but never referenced. Their comments only describe them as equal to the literals, instead of explaining what they are for.

The problem is readability and coupling, not behaviour. The meaning lives in two places, the magic numbers and unused names, and nothing ties them together. I'll switch every call site and every case label, plus the type == 5 check in onCancelClick, over to TYPE_UPDATE and TYPE_BACK_UPDATE. I'll also reword the doc comment so it says what the two kinds are: the save button and a back press. I'm keeping the int fields and values as they are rather than adding an enum or moving to a shared class. That keeps the change small, keeps the method signatures unchanged, and means any other caller that still passes a literal keeps working. That is worth a quick search before I finish. Case labels need constant expressions. Final instance fields initialised with literals count as constant variables in Java, so switching on them should compile. I'll still confirm the build, because that is the one real risk here.

The same pattern exists in LocalTestDetailFragment, with its own copy of the constants and a comment claiming the literals must stay fixed. I'll apply the same replacement there for consistency, including its onOkClick and onCancelClick branches. Its back-update path on OK also shows the ad and pops the back stack, and that stays as it is.

Behaviour should be identical. A test, or a manual check, should pin down that each entry point still picks the right path. Save with changes gives the confirmSaveChange message and saves. Back with changes gives the back message, and cancel discards the buffer and leaves the screen. Save with no changes still shows the noChange toast and never opens the dialog.